IconLoadCallback still implements the bridge callback through the old result type, CallbackWrapper. The ResultCallback contract in the bridge now hands results over as LoadResponse. Until this class is updated to match, it does not compile. Icon-load failures must keep going to the error reporter as they do now.

IconLoadCallback implements ResultCallback<Bitmap>. Its onResult takes a CallbackWrapper<Bitmap>, and it reports "load_icon_error" through ErrorReporter when the wrapper or its data is null. The bridge package is probably moving callbacks over to a LoadResponse type, so ResultCallback now declares onResult against LoadResponse. This override no longer matches, and the @Override annotation turns that into a compile error. The fix is to swap the import and the parameter type. I am leaving the body alone: it only calls getData() and null-checks it. That assumes LoadResponse exposes getData() the same way, which I still need to confirm against the new type.

I will keep the parameter name "wrapper" so the rest of the method is untouched. I am not adding an adapter or keeping CallbackWrapper around, because that would hide the mismatch instead of fixing it. Other ResultCallback implementers probably need the same edit. A test should drive onResult with a null response and with a response that has null data, and check that the icon-load error is reported both times.